The intimacy polling loop calls its helpers through short, unclear names (o_2.b, Utils.a(), .d, ToastUtils.D) that do not read as the RxHttp, utilcode and LocalBroadcastManager APIs they are meant to be. They should be written as the libraries' real public calls, so the code reads plainly and builds against those libraries, with polling behaviour unchanged.

Today IntimacyLoop starts one job on Dispatchers.Default when loopJob is null. The job requests "/app/userInfo/intimacy" with the userId and maps failures to a default IntimacyLevel through onErrorReturn. It repeats every 20000 ms and broadcasts an "Intimacy" intent carrying "count". The repeat predicate is userId.isEmpty(), so a non-empty id keeps the job polling until it is cancelled. Errors from withScopeLaunch go to a toast with it.errorMsg. What stands in the way is naming: o_2.b, Utils.a(), the broadcast manager's .d and ToastUtils.D are unclear. Going by how they are used, I read them as RxHttp.get, Utils.getApp(), sendBroadcast and ToastUtils.showShort.

I am renaming the calls rather than wrapping them in local helpers, because the real API names are what readers and the rest of the module expect. SysAccountManager gets the same treatment, with GsonUtils.fromJson and toJson. Its imports have to switch to rxhttp.wrapper.param.RxHttp, and the remaining short names across the project still need a look. I should keep the loop's logic unchanged: the fallback on error, the 20 s period and the stop condition. A useful check is that a failed request still broadcasts a count taken from the default IntimacyLevel.